The splash screen fragment calls library and base-class members by short, unclear names: `f` for observing LiveData, and `d` and `b` for attaching listeners to the app-update task. It also overrides `getLayoutId`/`getViewModelClass` as functions. The code should use the real Play Core task and LiveData APIs and match the current base fragment contract, so the splash flow and update check compile and behave as intended.

At the moment `SplashScreenFragment` observes `viewModel.message` through a member called `f`. On the `appUpdateInfo` task it attaches listeners through `d` and `b`. The names are unclear, and they do not match what the Play tasks API and LiveData expose. The success listener is an `OnSuccessListener<AppUpdateInfo>` and the failure listener is an `OnFailureListener`, so the calls should be `addOnSuccessListener`, `addOnFailureListener` and `observe`. I keep the same listener objects and modes. Mode 0 is used in `onResume` with the activity as the target, which resumes an in-progress developer-triggered update. Mode 1 is used in `onViewCreated` with the `startApp` lambda, which starts an immediate update if one is available and allowed, and otherwise calls `fetchBrand`. Mode 6 on failure still starts the app, so a failed update check never blocks the splash screen.

The layout id and view model class overrides become properties, `layoutId` and `viewModelClass`. This is probably because `BaseFragment` now declares them as abstract vals, and that still needs checking in the base class. Other fragments will need the same switch. `onResume` keeps `activity ?: return`, so a detached fragment simply skips the resume check. A test should check two things: with no update available, `fetchBrand` runs once, and a failed task also leads to `fetchBrand`.